On the folder listing screen, the "recent video" card can show stale progress. If I watch a video, come back, then later reset or rewatch it and come back again, the progress bar or percentage label from the earlier visit can stay on screen. The card should always match the saved progress of the last video each time the activity returns to the foreground.

The recent-card code in FolderListingActivity loads the thumbnail and then sets progressBar and tv_per only through branches on whether progress is greater than zero (with a further check on tduration). The card is refreshed on each return to the activity, but the views keep whatever state an earlier pass left them in. So when the saved progress is zero, or the path that would update the views is not taken, an earlier hide or an old percentage text stays visible. The state is carried between refreshes rather than derived fresh each time. The simplest fix is to reset the views at the top of that block: make progressBar visible and clear tv_per's text, then let the existing progress branches hide the bar or fill in the percentage as they already do. I prefer this to adding mirror else branches, because the reset covers every path through the nested conditions, not only the one I happen to patch.

The test should save a video with a 65000 ms duration, start the activity and wait for folderAdapter, then check that the bar starts hidden. Then for progress 16250 and then 0, it saves the video, cycles pause/stop/restart/start/resume, and asserts the bar is visible with "25%" in the first case, and hidden with empty text in the second. Going from a non-zero value back to zero is the case that catches the stale state.